Saving purchases after Play Billing reports them stops at the local cache: the rows are written, but nothing moves on to consume them and grant the entitlement, so premium does not appear. The local billing database is also reached through accessors that no longer match its current form, and code outside the repository, such as the LiveData helpers for SKU details and premium and the Robolectric tests, cannot read it. Purchases should be saved and then handled in the same pass, with the database readable but not replaceable from outside.

Today `BillingRepository` holds `localCacheBillingClient` as a private lateinit and creates it with `LocalBillingDb.getOrCreate` in `startDataSourceConnections`. `launchSavePurchases` filters the purchases with `isValidPurchase`, inserts the rest through `purchaseDao().insert`, and stops there. That is why premium never shows up. Nothing takes the saved purchases on to consumption and entitlement. `processPurchases` probably already exists, since the tests refer to it as the step that consumes a purchase.

I will call `processPurchases(verifiedPurchases)` right after the insert, inside the same IO coroutine. The purchases are then handled in the order they were saved, and I avoid a second launch that could race the insert. With an empty list the insert writes no rows. I still need to check that `processPurchases` does nothing harmful when it gets an empty list. The single-purchase save path only changes its DAO call and does not gain this step.

The database now exposes its DAOs as properties: `purchaseDao.insertPurchases` and `entitlementsDao.insert`. It is obtained through `LocalBillingDb.getDatabase`, so every call site in the repository moves over, including `setEntitlement`. To let the LiveData helpers and the tests read the DAOs, I make the field `internal` with a `private set`. Other code can read it but only `startDataSourceConnections` assigns it. That is better than adding a wrapper for each DAO. The tests should pin down four things: SKU details reach the LiveData, a purchase that never gets saved leaves premium null, a purchases refresh with nothing saved leaves the table empty and premium null, and a consumed pro purchase produces a premium entitlement.